The topic list screen's view binding class refers to resource ids in a form that does not resolve when the module is built from source, so the build breaks. It should compile and keep binding the title bar, the pull-to-refresh layout and the list exactly as before, matching how the activity refers to resources.

Right now the binding class imports com.dalsalor.compat_component.R$id and looks up titleLayout, refreshLayout and rv_list through R$id. In Java source the generated id class is the nested class R.id, and R$id is only its binary name. A source import of R$id probably won't resolve, so the class doesn't compile. The activity is moving to a single import of the module's R and uses R.color and R.layout, so I want the binding class to do the same: import R and write R.id.titleLayout, R.id.refreshLayout and R.id.rv_list. I could import R.id on its own and write id.titleLayout, but one R import reads the same as the activity and keeps the lookups obvious.

Nothing else in the binding changes. The field targets, the view types (TitleLayout, SwipeRefreshLayout, RecyclerView) and the "field '…'" description strings all stay as they are, and so does the unbind part of the class. A check should confirm that the module compiles and that opening the topic list screen binds all three views without findRequiredViewAsType throwing. A throw there would mean an id doesn't match the layout.